The shared back-press callback is an app class, yet it lives in the androidx.activity package and carries the opaque name b0_2. Readers can't tell what it does, and it can be mistaken for library code. It should get a descriptive name in an app-owned package, with behaviour unchanged.

KeyboardSettingsActivity registers `new b0_2(this, 2)` on the back-pressed dispatcher, and MainActivity registers `new b0_2(this, 3)`. The class's doc comment explains the kinds. Kind 2 walks back through settings screens and closes the last one. Kind 3 asks for a rating before the home screen closes. So the behaviour is documented, but the name says nothing, and the package makes app code look like it belongs to the AndroidX library. I'm moving the class into a `callbacks` package as BackPressCallback. Since it no longer shares a package with OnBackPressedCallback, it now needs an explicit import. The constructor signature, the `kind` and `activity` fields, and the integer kind argument all stay as they are. That keeps both call sites a pure rename.

I could replace the int kind with an enum or split it into separate classes, but that changes behaviour-bearing code. I'll keep this step a rename only. Any other references to b0_2 in the project still need a check, including keep rules if the build shrinks code. A test should confirm that back press still moves up the settings screens and closes the last one. It should also confirm the home screen still shows the rating prompt before it closes.